Scanned barcodes from the handheld scanner reach the app as broadcasts, but nothing puts them into the input field the operator is working in. A scan should fill whichever scan field currently has focus, so operators can scan instead of typing codes.

CustomEditText already handles the key side of a scan. In the code just above, it calls its onKeyListener with a synthetic Enter (keycode 66), so the screen runs its submit or advance handling. What is missing is a way for an incoming scan result to find the right field. The new ScanReceiver is registered once for the life of the app and calls the static CustomEditText.deliverScanResult. It has no activity or view hierarchy to look into, so it cannot ask for the current focus itself. The field has to record itself when it becomes the target.

I override onFocusChanged, call super first, and on gaining focus store this in the static scanTarget. I wrap it in a WeakReference because a static strong reference would keep a finished activity's view alive. The target is only replaced when another field gains focus. Losing focus does not clear it, so the field that was focused last stays the target. deliverScanResult therefore has to cope with a reference that has been collected. A test should check that focusing field A and then field B sends a broadcast to B, and that delivering after the field has gone does nothing and does not crash.